ChatEventListener still passes presence members around as the old channel.UserInfo type. The rest of the realtime code now works with the Pusher client's own member type. The listener should hand over that same type, so callers can pass members through without converting or wrapping them.

ChatEventListener in app.chat2 declares onMessage, onUserJoined and onUsersChanged in terms of channel.UserInfo, and so does its doc comment. The surrounding code is moving to com.pusher.client.channel.User. PusherRtcController already reads a member's JSON through User.getInfo() instead of getData(). LivestreamPusherListener now implements PresenceChannelEventListener, whose userSubscribed and onUsersInformationReceived hand over User and Set<User>. If this interface keeps UserInfo, every dispatcher has to convert members by hand, or the build breaks once the channel package goes away.

I'll swap the import and the three signatures for User and Set<User>, and update the Javadoc to match. The String-based callbacks stay as they are. A bridging adapter would only keep the dead type alive. Every implementer and caller of these callbacks needs a look, because any getData() call in them must become getInfo(). A test should confirm that a User pushed through onUserJoined and onUsersChanged reaches the implementation unchanged, with its id and info intact.